The upload API's `uploadFile` method takes its multipart fields as `value0`–`value9`, and the caller builds them as `field0`–`field9`. Matching each argument to its part means counting positions. The parameters and locals should be named after the parts they carry, with no change in behaviour.

Right now `uploadFile` on `UploadApi` takes ten `RequestBody` parameters annotated `@Part("service")` through `@Part("sign")`, followed by a `MultipartBody.Part` file. Their names are indexed, so nothing but position links `field4` in `UploadTask` to `fileName`. A swap at the call site would still compile and would send the wrong value under a part name. Retrofit takes the part name from the annotation and ignores the Java parameter name, so renaming the parameters (service, version, module, fileType, fileName, spid, oper, channel, random, sign) leaves the request unchanged.

In `UploadTask` I'm renaming the locals to `servicePart` and the rest in the same style, `md5_16` to `sign`, and `versionName` to `versionCode`, because it holds `getVersionCode()`. I'm keeping the argument order exactly as it is. Other callers of `uploadFile` probably need the same cleanup, so I'll search for them. A test should pin the part names and values in the multipart body to what they are today.